The order list tests cover placing, paying and cancelling an order, but nothing checks that a cancelled order can be deleted. In the "已取消" tab, each cancelled row has a "删除" button that asks for confirmation and should then remove the order from the list. If that flow breaks (the button stops responding, the confirm dialog does nothing, or the list keeps showing the order), no test catches it. I want a backend test that cancels an order, deletes it from the cancelled tab, and checks that the list ends up empty.

The test class already has helpers that place an order and open the orders tab. The cancellation test then looks up the `HuiOrderFragment` among the activity's fragments, because the home tab holds a tab_layout too. It finds that fragment's `TabLayout` and selects tab index 4 to reach the "已取消" list. The new delete test has to get into the same tab, so I'll move those lines into a small private helper and have both tests call it. The comment about the home tab's tab_layout stays with the helper, since that is where the lookup happens.

For the setup I don't want to drive the cancel through the UI again. The cancellation test already covers that path. Calling `HuiServiceViewModel().cancelOrder(orderNo)` directly and waiting on its success callback is shorter and keeps this test focused on deletion. I'll use a fresh phone number so this order doesn't get mixed up with the ones the other tests create. After that, I open the orders tab, switch to the cancelled tab, and wait until the first row's `tv_status` reads "已取消".

Next I click `btn_delete` on that row. The confirm dialog only wires up its button listeners once it has been shown, so I idle the main looper before fetching `ShadowDialog.getLatestDialog()` as a `CommonDialog` and clicking the positive button. The existing cancel test already relies on this same dialog pattern. The delete button's id and its dialog are still worth a quick check in the item layout and the fragment.

For the assertion, the child count of the RecyclerView isn't a reliable signal, because views can linger through layout. I'll cast the adapter to `BaseQuickAdapter<*, *>` and read its `data` instead. The test waits until that list is empty, then asserts the size is 0. If other tests ever leave cancelled orders for the same user, this test could become flaky. The separate phone number should avoid that, assuming orders are scoped by user.